The single-answer question view loads its Inter typeface through a project-specific font helper. We want it to load the same font through the standard AndroidX support library instead, so the view stops depending on that custom helper and the helper can eventually be retired.

Right now the SingleAnswer constructor stores the question number and the show-answers-on-approve/reject flags, then sets its typeface field by calling FontCompat.getFont with the context and R.font.inter. FontCompat comes from a separate fonts package. AndroidX already provides ResourcesCompat.getFont, which takes the same context-and-resource-id arguments and returns a Typeface, so I can swap the call and the import with no other edits in this file. That is simpler than keeping or extending the custom wrapper. One edge case: ResourcesCompat.getFont throws NotFoundException for a font that fails to load, and returns null for a restricted context. Wherever typeface gets applied probably needs a look to confirm a null falls back to the default font.

Other views probably still import FontCompat and need the same swap before that package can be deleted. I also have to confirm the build already depends on androidx.core. A test should check that the view constructs cleanly and that its text ends up with the Inter typeface.